The cloud disk screens set up their tab pages by passing bare integers to the fragment factory: 0, 1, 2, 3 and -1 pick the page content, and -1 also stands for "no SDK version passed in". Nobody reading the activity can tell which tab shows files, pictures or apps without opening the fragment. The main cloud disk screen and the delete-file screen repeat the same numbers, so a change in meaning would have to be tracked down by hand. Both screens should say which content each tab holds, with exactly the same tabs and order as today.

Right now `CloudDiskActivity` builds its pages in a `when` on the drive type. For `LD_XD_CLOUD` and `LD_YUN_APP` it creates four `CloudDiskFragment` instances with content types 0, 3, 2, 1. For `LD_CLOUD` it uses -1, 1, 3, 2. Each call also passes the tab position (0 to 3) and `skipCloudDiskSdkVersion`. That field starts at -1 and is read from the intent with `getIntExtra("skip_cloud_disk_android_sdk_version", -1)`. `DeleteFileActivity` repeats the same two groups of content types and passes -1 for the version every time. The meaning of each number lives in the fragment alone.

This is a readability and drift problem, not a behavior bug. The first argument to `newInstance` is a content selector. The fifth is an SDK version where -1 means "not supplied". Both are plain ints, so nothing marks a swapped or mistyped value. Two screens hold copies of the same magic numbers.

I plan to give the fragment's companion object named constants: `CLOUD_DISK_TYPE_ALL`, `CLOUD_DISK_TYPE_APP`, `CLOUD_DISK_TYPE_FILE`, `CLOUD_DISK_TYPE_PICTURE`, `CLOUD_DISK_TYPE_LOCAL_APP`, and `SKIP_CLOUD_DISK_DEFAULT_SDK_VERSION`. Both activities will import them directly. The companion is the natural home because the fragment is the class that interprets these values. I considered an enum or a sealed type. It would be stronger, but it would change the `newInstance` signature and probably how the value is stored in the fragment's arguments bundle. That is a wider change than a naming cleanup needs. Int constants keep the bundle format and every call shape exactly the same.

The main risk is getting the mapping wrong, because it is easy to misread. Reading the current calls against what the tabs show, the mapping should be: 0 is all, 3 is file, 2 is picture, 1 is app, and -1 is local app. For `LD_CLOUD` the order becomes local app, app, file, picture. For the other two drive types it becomes all, file, picture, app. I will check each value against the fragment's own branching before I trust these names. I will leave the tab position argument as a literal. It is just the index in the pager, and naming it would add noise.

The version default also has to use the new constant in three places. These are the field initializer, the `getIntExtra` fallback, and every call in `DeleteFileActivity`. That way "no version" has one definition. The existing comment in `CloudDiskActivity` still says "the version stays -1". That is still true as long as the constant equals -1, but the wording could be updated later. A subtle point: -1 is both the local-app content type and the default SDK version. These are two separate meanings that happen to share a value, so they must stay two separate constants and never be merged. Other callers of `CloudDiskFragment.newInstance` outside these two activities still need a look. Any that pass literals should switch over too.

The constants must keep today's numeric values, and a test should pin that down, along with the page list for each drive type. For each drive type, both activities should produce fragments whose content type and position match the current ordering exactly. An intent without the SDK version extra should still leave `skipCloudDiskSdkVersion` at the default value.